In the weekly key focus list, a row with no target score shows the word "null" as its target. A row whose target is zero fills its progress bar all the way, even with no real target. Such rows should show an empty target and an empty bar.

Right now the adapter builds the target label with "" + modelKey.getTargetScore(). When the model has no target, that string concatenation shows "null" to the user. The progress bar is set from yourscore / (float) targetscore * total. The comment above it already says what happens when targetscore stays at 0: a float divided by zero gives infinity, and the cast turns that into Integer.MAX_VALUE, which pins the bar at full. A score of 0 as well gives NaN, which becomes 0. I think a missing target most likely ends up as targetscore 0, but the parsing between these two spots still needs a look to confirm that.

I'll fix both spots right where the value is used. The label shows an empty string when getTargetScore() is null. The progress is 0 whenever targetscore is 0, and the comment changes to say so. I'm not relying on the surrounding catch block, because division by zero in float math throws nothing. It just produces the wrong number silently.

Tests should pin down:
- a null target gives empty label text
- a zero target gives progress 0, whether the score is zero or not
- score 40 with target 50 still gives 80